The top bar slot lambda is typed against an opaque scope type, and it calls helpers with unclear names to fill the width and to look up the title string. This makes it hard to read and hard to use from ordinary Compose code. It should use the standard Compose row scope, width modifier and resource lookup, so that callers can pass it as a normal top bar slot and still get the same behaviour.

Today `TopBarContent` implements `Function3<B0_2, Composer, Int, Unit>`. Variant 0 draws nothing. Variant 1 renders a `ThemedLabel` with a full-width modifier built through `androidx.compose.foundation.layout.d_2.e(Modifier, 1.0f)` and text from `y.a_2.e1(composer, 2131953674)`. What those names mean is unclear. From how they are used, they are probably a row scope, fill-max-width, and a string-resource lookup. I want to use the real APIs instead: `RowScope` as the receiver, `Modifier.fillMaxWidth(1.0f)`, and the current context read from `LocalContext` through the composer, calling `getString` with the same resource id. The skip logic based on the `changed` bits and the other `ThemedLabel` arguments stay untouched, so rendering should not change.

Reading a composition local directly with `composer.consume` needs `InternalComposeApi`, so I opt in at file level. I can't use `stringResource`, because this is a hand-written `invoke` and not a `@Composable` function. I also mark `plainBar` and `titledBar` with `@JvmField` so Java callers reach them as static fields and not through companion getters. Any caller that passes these instances where a `B0_2` scope was expected still needs checking. A test should confirm that variant 1 renders the resource string at full width and that variant 0 emits nothing.